The Robolectric app tests have no means of simulating a lost network. Because of that, we cannot check that failed page loads, failed comment sends and similar failures are handled properly. Tests need a way to take the app offline partway through a test and bring it back online. Each test must start with the network up, whatever the previous test did.

Today the AppTest base class starts the fake backend before each test and stops there. The app reaches its hosts through the JVM's http.proxyPort system property, which the test setup probably points at the backend. I want a switch that tests in CategoryPostsTest and CommentsPostTest can call to cut the network mid-test. The simplest cut is to repoint http.proxyPort at port 1, where nothing listens, so connections fail the way they do when the device is offline. I read the real port once into a static constant when the class loads, so restoring it is exact. Stopping the backend would be the alternative, but that would lose its state, for example the comment count the tests compare.

An @After hook restores the property. Without it, a test that fails while offline would poison every test after it, because system properties live for the whole JVM. Tests should then show that a failed page is requested again on the next scroll, and that a failed comment keeps its text, shows "Something went wrong" and adds nothing to the backend.